The media format type is currently referenced everywhere as `androidx.media3.common.b`. That one-letter name tells a reader nothing when it appears in casts, signatures and constructor calls across the codebase. Referring to it by a descriptive name, `androidx.media3.common.Format`, consistently in every file that uses it, would make the processor, extractors, DRM interface and track classes much easier to read. Behaviour must not change.

In this processor the stored `source` is cast to the format type in two places. The first is the offset path. It compares `offsetUs` with the format's `t` field and rebuilds the format through `a()` and a builder only when the offset changes. It then stores the result back into `source` so later samples reuse it. The second is the track setup, which passes `source` to `track.setFormat`. The constructor also builds the initial format from a `FormatBuilder` with the "video/mp2t" container type. Each of these places names the type as `androidx.media3.common.b`.

I am renaming only the type reference to `Format`. Field accessors such as `t`, `a()`, `j`, `o` and `v` keep their current names. This makes it a pure rename, and the caching logic around `source` and the offset comparison stays exactly as it is. The rename only compiles if the type itself and every user change at once. That covers the sink's `format` override, the DRM session manager interface, track wrappers, comparators, the Ogg extractor, the metadata decoder factory and probably more files, all of which need a look. A build that compiles plus the existing extraction and playback tests should be enough to confirm nothing changed. A new test that pins the format being rebuilt only when the offset differs would be useful.